Request URLs are built by substituting macro placeholders in a template with parameter values. Today this breaks when a value contains a "$" or a backslash: the substitution reads these as special characters, so it throws or produces a mangled URL. When a value is null, the build fails outright and the request URL is lost. Values should always go into the URL exactly as given, and a missing value should leave the macro empty. Then one odd value no longer silently drops a whole request.

The builder first turns "%7B" and "%7D" back into braces. It then calls String.replaceAll once per macro: site, pixel, publisher UUID, event, ad ID (filled from params.dataUrl) and transaction. The macro names are meant to be regular expressions, so the first argument is correct. The second argument is the problem. replaceAll reads the replacement string as a template, where "$" introduces a group reference and a backslash escapes the next character. A value such as "a$b" or one ending in a backslash throws, or it quietly loses characters. A null replacement throws, and the surrounding catch only logs the error and reports the failure.

I'll keep replaceAll, because the macro patterns rely on regex matching. Switching to String.replace would change how the macro names match. Instead I'll run every value through one small helper. The helper returns an empty string for null and otherwise escapes the value with Matcher.quoteReplacement. The site value is still Uri.encoded first and then passed through the same helper. Uri.encode probably returns null for a null site, and the helper turns that into an empty string too. Doing this in one place makes every substitution consistent and keeps the class comment accurate: values go in as given.

A test should feed values containing "$", "\" and "$1", and check that they appear verbatim in the built URL. It should also check that a null pixel or event leaves that macro empty while the other macros are still filled. The consent-flag, update-flag and queue-loop fixes in other classes are separate concerns and need nothing from this class.